Our screens report errors through a class named ErrorHandler2. The "2" suffix is an odd naming leftover that makes readers wonder whether an older handler still exists. Rename it to plain ErrorHandler across the app with no change in behaviour.

Today ChooseOnboardingAgeFragment injects an ErrorHandler2 and, in showError, passes it an ErrorHandler2.ErrorScreenParams built from the fragment and the throwable. The same pattern appears across many fragments, in both Kotlin and Java. These include InviteSummaryFragment, KycFragment, CodeValidationFragment, EditingSavingModifyMonthlyFragment and ContactUsProblemSolvingFragment. This is a rename, so I won't keep a typealias or a deprecated ErrorHandler2 wrapper. A shim would keep the confusing name alive, and the call sites are simple enough to update directly. I'm renaming the class in com.solletor.util and its nested ErrorScreenParams with it.

Each fragment needs its import, its @Inject field type and its ErrorScreenParams construction updated. The extra settings some callers apply stay as they are, such as CreditCardFreezeSummaryFragment setting allowFeed = true and ContactUsProblemSolvingFragment using request code 2. I still need to check the DI bindings in ApplicationComponent and any modules that provide or inject the handler, plus tests and mocks that reference it. A compile of all fragments and the existing error-screen tests should pin down that behaviour is unchanged.